The sharing test that deletes a share is flaky. It waits until the DELETE call to the device-sharing endpoint shows up on the fake server, then checks that bob's share is gone. Sometimes that check runs before the server has finished the delete, so the test fails at random. The test should pass every run without losing what it verifies.

Right now the test swipes bob's entry away, confirms with OK, and then uses AppHost.await until "DELETE /user-device/device/sharing" appears in server.calls. After that it asserts straight away with assertFalse that robot.shares no longer contains bob.userId. The catch is that the server records a call as soon as it arrives, not once it has been handled. That leaves a window where the call is already listed but the share still exists, and the assertion can fail in that window.

I'm swapping the order. The test will await the actual outcome, which is that robot.shares no longer contains bob.userId, and only then assert with assertTrue that the DELETE call is in server.calls. Once the share is gone, the call must already be recorded, so this check cannot race. It also still proves that the removal went through that endpoint. A comment will note when calls get recorded. assertFalse is no longer used, so its import goes away.